The book-setting screens each name the boolean returned by their save call differently: `b`, `value`, `bTemp`. That makes the save-and-check logic harder to read and compare across screens. The local in FontDirection's save path should get one clear name, matching the sibling screens.

In FontDirection, when the chosen direction differs from mPrevalue, the code calls mKJFBookSetting.setCharctorOrientation(direction) and stores its return in a local called `b`. A SQLiteFullException sets mDialogType, and any other exception is logged. It then logs the parameter and return value, and shows the error dialog if `b` is false. The name `b` says nothing about what it holds. The same pattern appears in FontSize, FitHorizonActivity, TapMenuActivity, DisplayColor and even PasswordStore's int result, each with one of these names.

I'm renaming the local to `result` in every one of these places so they all read the same way. I'm not restructuring the code. The three uses stay: the assignment from the setter, the debug log argument, and the failure check. The existing behaviour, including that mPrevalue is not updated on failure, is left exactly as it is, so nothing new needs testing beyond a compile. I also update the one comment that names the old variable, the one in TapMenuActivity.